In the lyric file cache cleanup, the names no longer say what the values are. The parameter `exception` is really the music ID whose lyric files get deleted. The local `rank` is really the timestamp suffix of the file name. Rename them to match their meaning so that readers don't misread the cleanup logic. Behaviour stays the same.

`deleteOldLyricFiles` walks the lyrics folder and splits each file name at its last underscore. The part before it is the key and the part after is a suffix. Files whose key equals the passed-in string are deleted. For every other file, the suffix is parsed as a long, `unixTime`, and put into `fileKeys` and `fileMap`, so the oldest can be pruned. The parameter name `exception` suggests a key that is spared, which is the opposite of what happens: matching files are removed. The name `rank` hides that the suffix is a Unix time. Both names point a reader the wrong way.

I'll rename `exception` to `musicId` and `rank` to `timestamp`. That keeps the existing comment and the `Long.parseLong` path intact. The method is private, so callers inside this class pass arguments by position and need no edits. No logic changes, including the parse-failure branch. Existing tests should still pass untouched. A test could pin that files keyed by the given ID are deleted.